The notification event receiver calls two helpers on TTCNotificationService whose names, access$000 and access$100, say nothing about what they do. Anyone reading the receiver cannot tell what happens when a message is read or when contacts update. The helpers need names that describe their purpose.

Right now NotificationEventReceiver handles two cases through opaque static helpers. On MessageManager.ACTION_MESSAGE_READ it calls access$000 with the thread id and the context, and that helper just forwards to updateNotifyMessages. On ContactSyncManager.ACTION_CONTACTS_UPDATED with a positive count it calls access$100, which forwards to notifyNewContacts. The behaviour is fine. The names are the problem, because they hide intent at the call sites. I'm renaming them to refreshMessageNotifications and postNewContactsNotification. I'm keeping the helpers as package-private forwarders, with the same parameter order and types, rather than making updateNotifyMessages or notifyNewContacts visible directly. That keeps the private methods' visibility unchanged.

Both the declarations in TTCNotificationService and the two call sites in the receiver change together. I should still search for any other callers of the old names, including reflection or string references, though there probably aren't any. Since nothing changes in behaviour, a test only needs to check that a read-message intent still refreshes message notifications. It should also check that a contacts-updated intent with a count above zero still posts the new-contacts notification, and that a zero count posts nothing.